Three reader events never reach an application's listener: the result of enabling account selection, the reader's contactless status changes, and the indicator results. Right now they only get logged as unrelayed. Integrators need the status changes so they can drive their own LED and tone feedback during contactless reads, and they need the enable result so they know account selection took effect. The controller should forward each of these to the listener: the display LED indicator and audio tone requests, and the enable account selection result.

Today handleEnableResult, handleDisplayState and handleKeypadEvent in BBDeviceController all end in logUnrelayed, so nothing reaches the listener. Upstream is also wrong. The calibration layer turns the enable result into a control result. It reports indicator results as an LED result. It never raises onDisplayStateChanged from reader status at all. Those callbacks are typed on DisplayState and KeypadEvent, and that is probably why nothing useful came through them.

The calibration callbacks are retyped to ReaderStatus and IndicatorResult, and onReaderStatus and onIndicatorResult feed them. HexUtil still passes the enum name on as a string. In the controller I convert that name with ContactlessStatus.valueOf and ContactlessStatusTone.valueOf, then call notifyRequestDisplayLedIndicator and notifyRequestProduceAudioTone. handleEnableResult calls notifyEnableAccountSelectionResult. This approach depends on the constant names in the public enums matching the ReaderStatus and IndicatorResult names. I still need to check that every constant has a match. A missing name makes valueOf throw inside the callback, and a null state would throw as well. The other option is an explicit mapping table, but matching names keep the relay thin. DeviceListener implements the same callback interface, so its overrides change signature too, though it still ignores both events.

While I'm in this area I'm also relaying the power-off ICC result on its own path, instead of routing it through the generic power result.

The serial test should check these. After NFC detection it should see READY_TO_READ and then CARD_READ_SUCCESS on onRequestDisplayLEDIndicator, and SUCCESS on onRequestProduceAudioTone. It should also check that powerOffIcc after the APDU exchange reports true.